When the platform cannot be reached, the vehicle watch lists area shows a misleading empty state ("nothing here") on a first page that fails to load. This happens for a watch list's vehicles (such as VIP cars) and for the vehicles to add. Users should see the data-get-failed message so they know the load failed rather than that the list is empty. The watch lists screen, when opened again without the platform, should also show the failure.

In both VehicleListFragment and AddVehicleFragment, the failure branch of the load result first calls binding.emptyLayout.showFailed() when the adapter has no items. It then calls setListVisible(!vehicleAdapter.hasNoItems()). With nothing listed, that call is setListVisible(false). It probably switches the empty layout into its plain empty state, which overwrites the failed state that was just set. The user ends up seeing "empty" for what was really a failed request.

The smallest fix is to swap the order: call setListVisible first, then showFailed when nothing is listed, so the failed state is what remains. I could instead teach setListVisible about failures, or stop calling it in the failure path. Either would mean changing a helper that the success path shares, or leaving the list visibility stale. Reordering keeps the existing rule described in the comment: the failed state appears only when nothing is listed, so rows already loaded stay visible after a failed load-more. The watch lists screen itself may already behave correctly on failure, but that still needs a look, and the test covers it.

The test logs in and opens "Vehicle watch lists", then stops the platform. It opens VIP cars and waits for the failure text inside the VehicleListFragment's view. Next it taps btAdd and waits for the same text in AddVehicleFragment. Finally it finishes the screen, opens it again and waits for the failure text there. A finally block restarts the platform so later tests are not left without a server.